The shopping cart view model holds the room cart and room model, but nothing records whether the cart bar may be used on the hotel detail page, whether it is on screen, which room it shows, or its title and subtitle text. Callers need that state in one place they can query and clear.

Today ShoppingCartViewModel builds a RoomShoppingCart and a ShoppingCartRoomModel from hotelDetailWrapper, and nothing else. The bar's own state has no home in the view model: whether the cart is available at all, whether it is showing, the selected HotelRoomInfoWrapper, and the two text lines. I'll add a small nested CartState class held as a val and exposed through getCartState(), so that Java-style callers can use accessors too. It gets an enabled flag, an isCartShown flag, the room wrapper, titleText and subtitleText. isShowing() needs both enabled and isCartShown, so a shown flag left over after the cart is turned off can't make the bar look visible.

reset() clears the shown flag, the room and both strings, and leaves enabled as it is. Availability is a page-level decision, and hiding the cart shouldn't undo it. Both flags start false and both texts start empty. Tests should check that isShowing() is false when the cart is shown but not enabled, and that after reset() enabled keeps its value while every other field goes back to its default. The callers that drive the bar still need a look to wire this in.